CustomButton reads its custom XML attributes by raw position in the styleable array. A comment warns that the declaration order has to stay letter spacing, line height, line spacing, font, strike. If anyone reorders or adds an attribute in that declaration, the button silently picks up the wrong values. It should read each attribute by its own identity, so the declaration can change without breaking the button.

Right now initCustomText calls obtainStyledAttributes with R.styleable.CustomButton and then reads fixed indices. Index 3 is the font, 2 is line spacing, 0 is letter spacing, 1 is line height and 4 is strike. Those numbers only hold while the attrs declaration keeps exactly that order. The build probably can't catch a mismatch, because getInt and getDimensionPixelSize on a shifted index just return something else or the default. Switching to the generated constants fixes this: R.styleable.CustomButton_customFont, CustomButton_customLineSpacing, CustomButton_customLetterSpacing, CustomButton_customLineHeight and CustomButton_customStrike. aapt computes these indices from the declaration itself. With them in place, the ordering comment can go.

The defaults stay as they are. Font falls back to 0 and strike to false, while the spacing and height fields fall back to their current values. The recycle call and the later font setup also stay the same. The attribute names have to match what the styleable actually declares, so I still need to look at the attrs file. A useful test would inflate a CustomButton with every attribute set to a distinct value and check that each field receives its own value, ideally after reordering the declaration.